Custom emoticons never appear when the emoticon list is loaded. The fetcher hands the database load to its background "FetchEmoticonDb" thread, but that step never reads anything. As a result, the custom groups and their emoticons never reach the screen. The groups and the emoticons of each group should be read off the main thread and then shown on the main thread as usual.

DelayedAction is a Runnable whose run() switches on kind and performs one fixed action on target. Kind 15 is the CurrentUserRequest update. EmoticonDbFetcher posts the database load to its fetch thread, and it is about to refer to actions.DelayedAction for this. I plan to have that post use kind 1, but run() has no case for 1, so the fetcher's pending list and cache never get filled. I also still need to check what the switch does for a kind it does not handle.

I'll add case 1 and cast target to EmoticonDbFetcher. Since this already runs on the dedicated HandlerThread, blocking is acceptable. So I call BuildersKt.runBlocking with LoadCustomEmosGroups(2, null) and store the list in pending. Then I run LoadEmosByGroupIds over pending and copy the result into a LinkedHashMap for cache, so insertion order follows the map LoadEmosByGroupIds returns and the map stays writable. Launching another coroutine scope here would only add a second hop, because the fetcher already owns its thread, and the collector job kept in KoinAccess.koinApp is separate from this. When both results are stored, I post TaskRunnable kind 0 to a main-looper Handler so the UI touches them only on the main thread.

An empty group list should still lead to an empty cache and the post to the main thread. A test should pin down three things: after run(), pending and cache are set; cache keys follow the order of pending; and exactly one TaskRunnable is posted to the main looper.